Call sites in this view holder, and in the presenters and callbacks around it, go through single-letter methods such as `G()`, `an(...)`, `b(...)`, `o(...)`, `l(...)` and `c(...)`. Nothing about those names tells a reader what is being done: serializing tracking bytes, subscribing to thumbnail loads, or reading a proto extension. The wanted outcome is that these call sites read by meaning. It should be obvious where bytes are produced and where extension presence is checked and read, and behaviour must not change.

Right now `toBytes` calls `G()` on the tracking data's `bytes`. The thumbnail path calls `an(...)` on `binder.subscriptions` with a `ThumbnailLoadCallback2`. The two-column item block calls `b(ext)` on a `ModeState`, then `j.o(ext.d)` to test presence, then `j.l(ext2.d)`, and falls back to `ext2.b` or converts through `ext2.c(field)`. Only the comment in the two-column item block explains what its calls do, covering the presence check and the fallback to the default, so the problem is readability only.

I'm keeping the logic exactly as it is: the same checkIsLite calls, the same null fallback to the extension default, the same casts. I only switch to the descriptive names, which are `toByteArray`, `subscribe`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. That means the underlying ByteString, the subscription holder, the extendable message, its field set and GeneratedExtension have to expose those names. Those declarations change elsewhere and need a look to confirm each one maps to the old method. The field-access names `j`, `d` and `b` stay as they are for now, because renaming them reaches far wider.

The other call sites that use the same pattern have to move along with this file. That includes the continuation callback, the two-row presenter (including `logger.c()` becoming `atWarning()`), the avatar menu dialog and probably more. Otherwise the build breaks. A test should check that `toBytes` returns the default instance's bytes when `trackingData` is null, and that a ModeState without the musicTwoColumnItemRenderer extension skips the row block.